The group list serializer names its single-group parser `deserializeUser`, and its local variable `groups`, even though it builds one chat group. The misleading names make the code harder to read and suggest it parses users. Rename them to reflect that one group is built, with no change in behaviour.

`deserializeUser` takes a `JSONObject` and builds one `GroupTalkEntity`. It reads `custnum`, `chatname`, `chatid` and `maxcustnum`. It sets `is_admin` to 1 when `QYXApplication.getCustId()` equals the `custid` value turned into a string, and to 0 otherwise. Nothing about it concerns a user, and the local `groups` holds a single entity, so both names mislead. `deserializeGroups` loops over a `JSONArray` and calls this method for each element. I'm renaming the method to `deserializeGroup` and the local to `group`. This keeps the pair `deserializeGroup`/`deserializeGroups` consistent, and I leave the field assignments and the admin check as they are.

The method is public static, so any outside caller of `deserializeUser` would break. I understand no other code file needs to change, but I still want a project-wide search to confirm nothing else calls it before I finish. A test should pin down that the rename changes no behaviour. It should feed in an array of chat objects and check each entity's count, name, id, max count and admin flag, once where `custid` matches the current user and once where it does not.